The search home screen cannot be built cleanly from the home navigation graph. It gets its TradeDetailsViewModel through the plain default factory instead of the app's dependency injection, and its navigation and scroll parameters use opaque types that say nothing about what they do. I want the screen to get its view model through Hilt, and I want every callback typed by the navigation it performs, so the graph can wire it up directly.

Today SearchHomeScreen defaults its view model to viewModel(). If TradeDetailsViewModel takes injected dependencies, that default probably cannot construct it, so I switch the default to hiltViewModel(). The graph builder will also pass hiltViewModel() explicitly. It calls the screen positionally with the view model first, so the parameter order has to stay as it is. tradeListState and navigateToSolmeRex use NavControllerFunctionRef and NavActionLambda from app.navigation7, and scrollState uses r0_2, whose meaning is unclear. I replace them with two small fun interfaces in app.home.navigation, HomeNavController (navigateToValmeMex) and HomeNavAction (navigateToAssistant), and I make scrollState a nullable two-argument function. SearchHomeContent now comes from app.compose4, where the new body code lives.

SearchHomeNavGraphBuilder has to match. It gets the same parameter types, an explicit composable content lambda in place of the opaque wrapper, and ComposableRegistrar for registration. One edge case is navigateToAddressInput. The graph keeps its two-argument form, but the screen takes one argument, so the graph wraps it and passes null as the second argument. Any other callers of SearchHomeScreen still need a look. A test should check three things: the screen composes under Hilt, the assistant action reaches navigateToAssistant, and address input forwards its argument with a null second value.